The donut chart fragment switches between its expense and income tabs through two private methods whose names, focusComplete and focusInComplete, say nothing about tabs. A reader can easily take them for a completion or validation step, and the names don't make clear which one selects expenses and which selects income. Rename them so each one clearly says which tab it activates. This should be a pure readability cleanup: default tab, click handling and reload on business type change must behave exactly as before.

Right now the fragment has two methods that set IS_EXPENSE_TAB, recolor expenseLL and incomeLL using the text_focus and white colors, and request data for the current range. focusComplete selects the expense tab and focusInComplete selects the income tab. Their doc comments already describe them as tab switches, but the names suggest something like "complete" versus "incomplete," which has nothing to do with expense versus income. The only way to learn which is which is to read the bodies.

I'll rename them to focusExpenseTab and focusIncomeTab so the names match the comments and the IS_EXPENSE_TAB flag. That's clearer than extracting a single parameterized method like focusTab(boolean). Two named methods keep every call site readable: the click handler cases for expenseLL and incomeLL, the call in onCreateView that makes expenses the default, and the BUSINESS_TYPE_CHANGED branch in the broadcast receiver that reloads whichever tab is active. A boolean parameter would put an unexplained true or false at each of those spots. The method bodies stay untouched.

Both methods are private, so every caller should be inside this fragment. I'll update onCreateView, both switch cases, and both receiver branches, then search the project for the old names in case something refers to them by string. That could be layout XML onClick attributes or reflection, though the click handling here goes through view.getId(), so that's probably not an issue. For tests, there's no behavior to change. A check that opening the fragment shows the expense tab highlighted, that tapping incomeLL switches the highlight and sets IS_EXPENSE_TAB to false, and that a BUSINESS_TYPE_CHANGED broadcast reloads the currently active tab would pin the behavior down across the rename.